In CircleRefreshLayout, the createAnimator method builds its loading animation from three ObjectAnimators named objectAnimator1, objectAnimator2 and objectAnimator3. The numbered names say nothing about what each one drives: the arc's sweep angle, its rotation, or the circle's radius. Someone tuning the animation has to match property strings like "angle" and "angle2" to their meaning by hand. Please give these animators names that describe their roles so the method reads clearly. The animation must stay exactly the same: same properties, values, durations, interpolators, repeat settings and simultaneous playback.

Today createAnimator puts three ObjectAnimators into one AnimatorSet and sets them to play together with playTogether. The first animates "angle" from 280 to 0 over 600 ms, linear, reversing forever. The existing comment calls this the sweep shrinking and growing, a full pulse of 1200 ms. The second animates "angle2" from 0 to 280 * 2 over 600 * 2 ms, linear, restarting forever. The comment ties this to the rotation period. The third animates "radius" from maxRadius to 0 over 600 ms with an AccelerateInterpolator, reversing forever. The code works, but objectAnimator1/2/3 hide these roles, and "angle2" in particular gives no hint that it is rotation.

My plan is to rename the locals to sweepAnimator, rotationAnimator and radiusAnimator, matching the words the comment already uses. I could rename the animated properties themselves, "angle" and "angle2", but that is riskier. ObjectAnimator finds setters by reflection from those strings, so the setters elsewhere in the class would probably have to change too, and any other reference to them still needs a look. Pulling the animators into helper methods would also help, but for a method this short it is more churn than it is worth. Renaming only the local variables keeps the change confined to this method.

Nothing beyond the method needs updating, because the variables are local. All literal values, the 600 ms durations and the playTogether order stay the same. I should keep the comment above the sweep animator accurate, since it now sits next to a name that echoes it.

Behaviour is unchanged, so no new test is strictly needed. If there is an existing test around the refresh animation, it should still confirm that the returned set holds three animators. Those animators should target "angle", "angle2" and "radius" with the same durations and repeat modes. A successful compile is the main check.